The PTZ rotating-speed save in the device config settings screen compares login and write results against bare numbers: 256 for success and -276 for "log in again". Readers have to rely on a comment to know what those values mean, and the numbers can drift from the SDK's own definitions without anyone noticing. The retry loop and the success check in the posted callback should refer to the SDK's named result codes instead, so the intent is readable and tied to one shared definition. Behaviour should stay exactly as it is.

Today the save runs on a worker thread. It tries up to three times. It writes only when loginHandle is non-null and its getnResult() equals 256, and it calls DeviceParamSetting.setDeviceParam in that case. A result of 256 breaks the loop. A result of -276 triggers Functions.SettingLogin to get a fresh handle. Later, the callback posted back to the activity checks finalResult against 256 again to decide between the success toast plus finish and the failure path. The same magic number appears in three places, and a comment is the only thing explaining it.

The SDK ships a result-code definitions type in com.ralnoto.sdk.defines, next to the Defines we already import. I'll import ResultCode and use RESULT_CODE_SUCCESS and RESULT_CODE_LOGIN_AGAIN. I still need to confirm those constants really hold 256 and -276. If they don't, the change would quietly alter behaviour. I'd rather use the SDK's names than private constants in this fragment, because a local copy would just move the magic numbers somewhere else. The comment mentioning 256 and -276 can stay for now, though it gets a little redundant.

Nothing else in the control flow changes. The loop bound, the sleep-on-no-login branch, the threadID check and the dialog dismissal all stay as they are. Other fragments probably use the same literals and could later move to ResultCode too. A test should confirm three things. A success result stops retrying and finishes the activity. A login-again result causes a re-login before the next attempt. Any other result leads to the failure path after three tries.